The home-screen tests build their own starting state and log in by hand, filling in the password box directly and sending the result back. A new account test suite needs the same fresh home screen and the same login steps. The setup and login should be shared so both suites behave the same and do not drift apart.

HomeTest's @Before currently starts the server, clears MainActivity.userID and builds MainActivity itself. One test logs in by opening the login screen from "我", typing "pw" into passwordeditText1, clicking "登录" and calling returnTo. It never picks an account in spinner1, so it probably relies on the freshly added "0101001" being the selected entry. The upcoming AccountTest needs a home screen with external storage mounted and needs to log in as specific accounts, such as a shop account chosen by its ID. Copying these steps into a second class would let the two drift apart.

So I am moving both pieces into TestSupport. openHome also sets the storage state to mounted. logIn selects the matching ID in the spinner before typing the password. HomeTest then uses openHome in a setUp method and calls logIn(home, "我", "0101001", "pw"), and its EditText import is no longer needed. The existing assertions should still pass: gated screens open after login, and the redirect to LoginMainActivity happens before it.